AuthStepListener belongs to the app's auth flow, but it also serves as a critical section for the data-transport scheduler. One object therefore holds two unrelated jobs behind Object-typed fields, and building it for the wrong role only fails at runtime with a ClassCastException. The listener should cover the auth callbacks alone, with no dependency on the data-transport runtime.

Right now AuthStepListener implements OnSuccessListener, OnFailureListener and OnCompleteListener, and also SynchronizationGuard.CriticalSection. Its execute() casts manager, user and callback to DefaultScheduler, TransportContext and EventInternal and calls DefaultScheduler.a. The auth callbacks cast the same fields to AuthManager, FirebaseUser and AuthCallback. Nothing in the types stops an instance meant for one role from running the other role's method, and the class comment admits this ends in a ClassCastException. FailureCallback has the same problem with its Uploader constructor and execute(). I'm removing that half there too, so both classes stop reaching into com.google.android.datatransport.

I'm dropping the CriticalSection interface, the execute() override and the four datatransport imports. I'm keeping the Object fields and the kind switch for the auth paths, because typing them properly would touch every construction site in the auth code. I'll trim the comment so it no longer mentions the scheduler role. I still need to check whether anything in the project builds an AuthStepListener with a DefaultScheduler or passes one to a SynchronizationGuard. If so, those call sites won't compile and need a proper critical section of their own. Tests should show that the auth success, failure and user-delete completion paths still forward to AuthManager as before.